The live-page screens (Fútbol Online, Lucha Libre, TV Online) are meant to catch video links on the site and open them in the embedded player. They currently inject their video-detecting script right after starting the page load, before the page exists, so the script does not take effect and link taps go unnoticed. The shared live-page test never checked this. The tests should require that the script is injected only once the page has finished loading. For Fútbol Online they should also confirm that the site's own pages load in place, and that the landscape view used for video returns to portrait when the user presses Back.

Today `checkLivePage` builds the activity and checks that the start URL was loaded. It then goes straight to `shouldOverrideUrlLoading` with a video link, a foreign host and a chat page. Nothing checks when the interceptor JavaScript runs. The activities call `injectVideoInterceptor()` directly after `webView.loadUrl(...)`, so `evaluateJavascript` runs against the document that exists before the load. Whatever listeners it installs are probably gone once the real page replaces that document. I am moving the call into each activity's `onPageFinished`, and the test has to fix that ordering in place.

The shadow WebView records `lastEvaluatedJavascript`. I will assert it is null right after setup and non-null after I call `client.onPageFinished(webView, page)`. The null check is the important half. Only asserting non-null at the end would still pass if the script were also injected early. One risk is that any other JavaScript an activity evaluates before the page finishes would trip the null assertion. That seems acceptable, because nothing should touch the page before it exists. The TV Online `onPageFinished` also does other work, so this test will exercise that path too.

For Fútbol Online I will pass the agenda URL as the in-site page instead of null, so its own pages are checked to load in place like the other screens. I will also add a `landscapeVideo` flag that defaults to false, so the other callers keep their current checks. With the flag set, after the player is started the header container should be `View.GONE`. Clicking `btnBack` should then leave `requestedOrientation` at portrait. This probably relies on the activity having switched to landscape for the video, and that still needs a look in the activity code.